The location monitoring service and the FCM token-refresh service need the app's shared API client, and location monitoring also needs user storage, from the dependency graph. Today neither service can be injected, so they cannot report to the backend through the same configured client the screens use.

The Dagger component DiComponent declares inject methods for the activities, fragments and a few services such as AppFCMService, but it has none for LocationMonitoringService or AppFCMInstanceIdService. Without a matching inject method, Dagger never generates members injection for these services into the component, so any @Inject fields they declare stay null. The generated component shows what they need: both take TitanicApi, and LocationMonitoringService also takes the titanic user storage. Android creates services itself, so constructor injection is not an option. Field injection through an explicit component method is the pattern the component already uses for AppFCMService.

I add one inject overload per service and the imports for both classes. Each service then has to get the component and call inject early, probably in onCreate, before any field is used. The generated DaggerDiComponent picks up the new injectors once it is regenerated. A test should check that after onCreate both services have a non-null TitanicApi, and that LocationMonitoringService also has user storage.